The two app-open manager classes have names with a dollar sign in them, WebAdsUtils$AppOpenManager and AdXAdsHelper$AppOpenManager. That makes them read like nested classes of helpers that do not hold them, and they are awkward to reference and import. They should get plain top-level names while behaving exactly as before.

DialogClickListener holds a reference to the web app-open manager. It uses that reference to read currentActivity at click time and passes it to PrefUtil.getString for the "weburl" preference. The manager's type is still spelled WebAdsUtils$AppOpenManager. That name is unclear: the dollar sign suggests an inner class of WebAdsUtils, but the class is top-level. The AdX manager has the same problem. I'm renaming them to WebAppOpenManager and AdXAppOpenManager. I considered actually nesting them inside the helper classes, but that would change how every caller constructs them. A flat rename keeps the constructors and the public fields (currentActivity, appOpenAd, application) exactly as they are.

Because this is a pure rename, each reference has to follow it. In this listener that means the field type, the constructor parameter and the local variable. Elsewhere it means the static fields and the construction sites in AdScheduler, the manager field, constructor parameter and local variable in AppOpenLoadedCallback, the local variable in AdCallbackWrapper, and the import, the local variable, the cast and the Javadoc in DelayedCallbackRunnable. Other places that create this listener probably pass the manager too, so those still need a look. No behaviour should change. A compile of the module is the main check, plus a test that the listener still reads the activity when the click happens rather than when it is built.